In the Robolectric UI tests, checking that a particular toast has appeared is written two ways. ProFilesActivityTest spells out the full wait-on-latest-toast comparison by hand in three places. FileListActivityTest keeps its own private one-line helper for the same check. The wanted outcome is a single shared way for any activity test to wait for a toast by string resource. That keeps the tests consistent and stops the comparison from drifting between files.

Today ProFilesActivityTest calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to app.getString of a resource. It does this for decryption_failed_safe once and for file_exported twice. FileListActivityTest has a private waitForToast(text: Int) wrapping exactly that expression, so the logic already exists but only one class can use it. The natural home is the shared test helper file that already defines waitFor, latestDialog and similar top-level functions. I move waitForToast there as a top-level function. FileListActivityTest drops its private copy, and ProFilesActivityTest imports the shared one and replaces its three inline waits. Because FileListActivityTest keeps the same name and signature, its call sites probably resolve to the top-level function with no edits. That still needs a check, since it would also need an import if it lives in another package.

The helper file has no per-test app field to call getString on, so I resolve strings through RuntimeEnvironment.getApplication(). I also add the RuntimeEnvironment and ShadowToast imports there. In a Robolectric test this should be the same application instance the tests get from their app field, so behaviour stays the same: poll and idle until the latest toast text equals the resource string. The ShadowToast.reset() call before the decryption case stays, so a stale toast cannot satisfy the wait. No new test is needed. The existing export and decryption-failure tests exercise the helper directly and should pass unchanged.